The purchase transaction's stock validation hard-codes -1 as the infinite-stock marker rather than using the meaning shop listings already define for it. If the two drift apart, purchases of infinite listings would be wrongly rejected or accepted. The check should follow the listing's definition.

In ShopPurchaseTransaction, the stock check treats a purchase as infinite-stock when either stockBefore or stockAfter equals the literal -1. If only one side is -1, it throws an IllegalArgumentException, and the comment says the amount check is skipped when both sides are -1. ShopListing already has an INFINITE_STOCK constant, so the transaction is repeating a magic number that belongs to the listing model. I'll import ShopListing and compare against ShopListing.INFINITE_STOCK in all four places. Defining a second local constant would just move the duplication.

The logic stays the same: both sides infinite passes, a mix such as 5 and -1 is rejected, and other values fall through to the existing amount check. The exception message and the comment still say "-1", which only holds while the constant's value is -1, so I'll leave them for now. Tests should cover both-infinite, before-only infinite and after-only infinite, asserting the exception, and be written against the constant.